The content-commit wrapper and CommitContentInfo compare the SDK level against a bare 25, and the wrapper force-casts its callback to CallbackDispatcher before delegating. A callback of any other type would fail at runtime. Make the version checks self-describing and the delegation type-checked.

Today commitContent builds a CommitContentInfo only when inputContentInfo is non-null and SDK_INT is at least 25. Otherwise it passes null, as the comment says. It then casts callback to CallbackDispatcher and calls commitInputContent. If that returns true it stops; if not, it falls back to super.commitContent. The literal 25 is N_MR1, so I compare against Build.VERSION_CODES.N_MR1 here and in the CommitContentInfo constructor. That keeps both checks visibly on the same level, and the boundary stays exactly where it is.

The cast is the real smell. I call commitInputContent directly on callback. That only compiles if the field's declared type exposes the method, so I still need to check how callback is declared and assigned, and narrow it if needed. Tests should cover three cases: null info below N_MR1, null info when the IME passes null, and fallback to super when the callback returns false.